In the bottom-sheet fragment, two local variables have poor names. The spannable built to colour the live prefix of the title is called `SpanStr`, which is capitalised like a type. The program copy handed to the permission request is called `tmp`, which says nothing about what it holds. Both should get clear, conventional names so the code is easier to read. Behaviour should stay exactly the same. The neighbouring detail and timetable fragments need the same cleanup.

Today the title-colouring branch builds a SpannableString from `titleText` into a local named `SpanStr`. It sets a ForegroundColorSpan over the first `livePrefix.length` characters and passes the result to `title.setText` as SPANNABLE. The capital initial breaks Kotlin's lowerCamelCase rule for locals and makes the name look like a class. I am renaming it `spanStr`. In the permission-denied path, `tmp` holds the result of `playing.copy()`. It stays null if a CloneNotSupportedException is caught, which leads to the retry toast. Otherwise it goes to `askPermission`. I am naming it `copy` so the name says what it holds. The name matches the `copy()` call without clashing, because the call is qualified by `playing`.

This is a pure rename. Every read and write of each variable has to change together: the declaration, the assignment inside the try, the null check, and the `askPermission` argument. Otherwise the code won't compile. I also need to check that nothing else in those scopes is already named `copy` or `spanStr`. The same kind of renames go into DetailFragment, DetailResultFragment, DetailFragmentWrapper and TimetableFragment. No new test is needed. Existing behaviour should hold: the live prefix is still coloured, and a failed clone still shows the retry toast instead of the permission dialog.